GuideAltProduct declares itself as a diff item over Any. Its identity and content checks therefore take any object and cast it at runtime, so comparing it against an item of another type throws instead of failing to compile. The comparisons should be typed to GuideAltProduct, so such mix-ups are caught at compile time.

Right now GuideAltProduct implements DiffItem<Any>. Both isSameItem and isSameContent begin with a bare `other as GuideAltProduct`, and a comment admits the cast throws on any other type. Identity is product.id alone. Content equality is `this == other`. The generic parameter on DiffItem is there so an item can name its own type. Using Any throws that away and pushes the type check to runtime.

I'll declare DiffItem<GuideAltProduct>, change both parameters to GuideAltProduct and drop the casts. The comparison logic itself stays as it is. Callers need a look. GuideAltProductAdapter builds its callback through the factory's generic `create<GuideAltProduct>()`, and that probably relies on the bound DiffItem<T>. The fragment now casts the result to List<GuideAltProduct> rather than List<*>. A test should check that the same id with different characteristics counts as the same item but different content, and that different ids are different items.